In the movements list, rows sometimes show text in bold when their item does not ask for bold. This happens after scrolling or refiltering. A row that once showed a bold item keeps that bold styling when it is reused for a plain item. Each of the up to five text fields in a row should be bold exactly when the item it currently shows says so, and normal otherwise. At present, how a movement looks depends on which row displayed it earlier rather than on its own data, and that misleads the user about which values are emphasized.

In the adapter's getView, each text field from txtTesto01 to txtTesto05 gets Typeface.BOLD when the matching isBoldN() flag is true. Nothing happens when the flag is false, and a comment already admits that bold is only ever turned on here and never reset. Since the holder pattern reuses row views, a TextView made bold for one item stays bold when it is later bound to an item whose flag is false. The bug is the missing reset, not the flags.

The fix I want is the smallest symmetric one. Each bold check gets an else branch that sets Typeface.NORMAL with the same setTypeface(null, ...) call, so every bind fully decides the style. I also drop the outdated comment. Another option is to reset all five fields to normal at the top of the bind and then apply bold. That splits the logic for a field across two places, and the fifth field sits inside its own nested condition. Keeping the if/else next to each field matches how the size and color code around it is written. Passing null as the family keeps the behavior the same as the existing bold call.

There is one edge case to watch. txtTesto05 is only styled inside an enclosing condition, so when that branch is skipped its typeface still carries over from earlier use. That is probably acceptable if the field is hidden in that case, but it still needs a look. The color handling has the same flaw: an empty color leaves whatever color the reused view had. That is a separate problem, which I leave aside here.

A test should bind a bold item into a row and then rebind the same convertView with a non-bold item. It should assert that each field's typeface is no longer bold, for all five fields where the data allows. The same activity is also getting unrelated fixes: a null check on callbackManager, clearing busy when no filter request goes out, and sharing only on a Graph response with no error. The first two come with their own tests.